The leaderboard result callback no longer builds. Server calls now report their outcome through a different result type, and the helpers it uses have changed names: the success check, the analytics logger and the activity's sound player. Both the challenge-share flow and the score-submission flow depend on this callback. The callback should work with the current result type and helpers and keep its behaviour. That covers re-enabling the challenge link, opening the share chooser, showing the error toast and restoring the submit button, playing the coin sound, logging the same event names, and granting the daily pass.

The callback holds a kind, a rank and the GameActivity. In the challenge branch, once the activity is still alive, it re-enables challengeLink. If the call succeeded with a non-null value, it builds the share text from the rank, the game title and the ChallengeResult value, then starts the chooser, logs "games_challenge_share" and shows the challenges summary. In the submission branch, it drops responses whose rank differs from pendingRank. On failure or a null value it brings back the submit button and toasts LeaderboardActivity.errorMessage. On success it switches to the view-board button, plays the coin sound, and may grant a 24-hour pass (86400000 ms), logging "games_pass_earned_daily".

It breaks because the listener contract around it has moved. Server-call outcomes now arrive as a KeyList carrying a value or an error, which is what the online match handlers such as ChatCallback and MatchStringCall already receive. So onSettingsChanged(TagSpec) no longer overrides anything. The success accessor on that type is isSuccessful(), not succeeded(). Analytics exposes logEvent, and the activity's sound player field is sounds, whose play method takes two volume floats before the feedback type.

I could wrap the new result in a small adapter that keeps the old shape. But every other handler already reads KeyList directly, and the fields this callback touches, value and error, keep the same names. A direct migration is simpler and keeps the logic as it is. For the sound I pass 1f for both volumes; I take that to be full volume. I still need to confirm what the old single-argument call used.

Edge cases stay as they are. A successful result with a null value counts as failure in the submission path, and in the challenge path it shares nothing. The error is still cast to String for the toast. The isFinishing/isDestroyed guards and the pendingRank check are untouched. Other SettingsChangeListener implementations probably need the same signature change, and that still needs a look. Tests should pin down the following:
- A failed or null-valued result restores the submit button and shows the toast.
- A stale rank is ignored.
- A success plays COIN once and shows the view-board button.
- The challenge and daily-pass event names are logged unchanged.
- The challenge link is re-enabled whatever the outcome.